On the two-wheeler favorites pages, picking a contact hands off to the phone's contacts app instead of saving that contact as a favorite. Picking an entry there should store it as a favorite and keep the rider inside our screens.

Right now `ContactRepository.openContact` builds an ACTION_VIEW intent on the contact's URI, which it gets from `ContentUris.withAppendedId` with `contact.getContactId()`. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. On the two-wheeler favorites pages that takes the rider out of the app, when the pick should become a favorite. `addFavorite` already exists in this class, so I'll make `openContact` delegate to `addFavorite(context, contact)` and update its Javadoc. Then the `Intent` and `ContentUris` imports can go. Keeping the method name spares its callers a change, but every caller still needs a check, because any that expected the contacts app to open will now save a favorite instead. The method has no permission handling of its own.

There are two related fixes. In `ContactListAdapter`, `OnItemSelectedListener` has to be checked before `ItemClickListener`, so selecting pages reach `onContactSelected`. `ScrollableListFragment` should also keep `host` after detach, so a late task still dismisses its dialog. A test should pin that selecting a contact adds it to the favorites and starts no activity.